The glucose sync code in the glucometer view model is hard to follow because its local names mislead. The list that collects glucose test ids before pruning stale rows is called `deviceList`, the second request and its result are just `liveData2` and `result2`, and the row id returned from the device insert is held in `returnLong`. Readers have to trace each value to learn what it is. Please rename these locals so each says what it holds. Sync, paging, pruning and insert behaviour must stay exactly the same.

The view model subscribes to a first page of glucose results, requesting 10 from offset 0. When status is 100, it collects each result's id into a list while queuing an insert Job per result. If `noOfResults` is below `totalResults`, it requests the remainder in one call, starting at the first page's count. It adds those ids and inserts too. At the last index it queues `deleteNonExistingGlucoseTestData` with the collected ids and calls `postStored`, which joins the jobs and then posts `PageResult(222)`. The single-page path does the same, and an empty result set still prunes with whatever ids were collected.

The trouble is naming, not logic. `deviceList` holds glucose test ids, not devices, and it is the argument that decides which stored readings survive pruning, so a wrong name there invites a wrong fix later. `liveData2` and `result2` only say "the second one", when the point is that they carry the remaining results after the first page. In `insertDeviceDataIntoDB`, `returnLong` describes the type rather than the meaning. It is the row id that `insertDeviceData` returns, as the comment above the function already says.

I will rename `deviceList` to `testIds`, `liveData2` to `remainingLiveData`, `result2` to `remainingResult`, and `returnLong` to `rowId`. I considered going further: collapsing the duplicated per-index loops, dropping the `forEachIndexed` that re-fetches by index, or restructuring the `!!` chains. Each of those changes control flow or null handling in code whose timing around `stores` and `postStored` matters. I will keep this to names only so it can be reviewed at a glance and cannot change which ids are pruned or when the result is posted. Any restructuring can follow as its own change.

I need to check that the new names don't shadow or collide with anything. `remainingResult` sits inside the outer lambda whose parameter is `result`, and both stay referenced distinctly. The inner `let` still uses `it`. `testIds` is one list captured by the lambdas of both pages, so ids from the first page still reach the delete queued after the remaining page. The renamed `rowId` is still a `var` assigned inside `runBlocking(Dispatchers.IO)` and returned after it, unchanged in shape.

Every use of each local has to be renamed: the collect calls in both branches, the three `deleteNonExistingGlucoseTestData` arguments including the empty-results one, and all the `remainingResult.data` accesses inside the second observer. These are all locals, so nothing outside the function depends on them. I should still search the project for the old names, probably in comments or logs, to be sure none are left describing the wrong thing.

Since behaviour must not move, tests should pin down what the names now advertise. With 25 total and 10 returned, the remaining request should ask for 15 from offset 10. The delete should receive ids from both pages, and `PageResult(222)` should post only after the inserts and the delete complete. With one full page, the delete should receive just that page's ids. With no results it should be called with an empty list. Insert should return the id the DAO gives back. Existing tests that cover these paths should pass untouched.